In app.graph the node type is called Edge2. It extends b.graph.Node and holds a graph node's index and the edges at it. The name reads as if it were a second kind of edge. Every signature on Edge that takes or returns an end node is confusing because of it, and so are all the callers in app.table, app.layout and the tests, including currentEdge returning an "Edge2". The node type should carry a name that says it is a node, everywhere it is used, with the same behaviour as today.

Right now Edge keeps its two end nodes as fields typed Edge2. The constructor, link, getSource, getTarget, source, target, createFor and reconnect all accept or hand back Edge2. Edge2 itself is a node: it extends b.graph.Node and owns root, index and the ordered edges list that link and reconnect modify. The Javadoc on b.graph.Node even states that every node is an app.graph.Edge2. The name is simply wrong, and it makes code like `Edge edge(Edge2 target)` hard to read.

I'm going to rename the class to Node in app.graph. That means a new file for it and updated references everywhere. I considered an alias subclass, but a rename is cleaner and keeps a single node type. The simple name clashes with b.graph.Node, but Node is the superclass there and gets extended by its fully qualified name, so the clash should not matter. Any file that imports both needs checking, though. In Edge I only change types; link's index arithmetic and reconnect's list handling stay exactly as they are.

Other places need updating too. HookedNode's constructor and createFor override, NodeLookup, EdgeIterator.currentEdge and its cast, the cast in View, the local variables in EdgeUtils and ModelLayout, the Javadoc link in b.graph.Node, and the imports in the tests. I'll also search for any remaining Edge2 references in files I haven't opened yet. No behaviour changes, so the existing tests (EdgeSourceTest, HookedNodeTest, PortLayoutConfiguratorTest, OrthogonalEdgeEditModeTest) should compile against Node once their Edge2 references are updated, and pass. Their passing would show the rename left copy semantics intact.